In the multi widget's settings screen, the radio button for the "show next alarm" clock-tap option is held in a variable called clockRadio. That name sounds like the clock-radio app options next to it (clockRadioApp, clockRadioAppPlus), and it does not match its view id or the "nextAlarm" value it saves. Anyone reading or changing the tap-action code can mix the options up. The variable names should say what each option does, and behaviour must stay exactly the same.

In MultiActivity the clock-tap settings block looks up four radio buttons. The one bound to R.id.showNextAlarmMulti is stored as clockRadio. The code shows that button only on SDK 21 and up and checks it when the "clockTapActionMulti" preference equals "nextAlarm", which is also the default. Its click listener writes "nextAlarm" and commits. The logic is right, but the name is misleading. It sits next to clockRadioApp and clockRadioAppPlus, which start the external radio clock apps, so clockRadio reads like a third radio-app option when it is really the next-alarm toast.

I'll rename the local to nextAlarm so it matches the view id and the stored value. I'm not touching the id or the preference strings. Those are tied to the layout and to saved user settings, and changing them would reset existing choices. The variable is local to this method, so every use is in the same block: the visibility branch, setChecked, and setOnClickListener. No other class refers to it.

This fits with tidying names on the widget side. There, clockTaS and setOcc become clockSetting and clockActionSet, and the MultiCalcReceiver text getters get "Multi" suffixes. Those getter renames probably need matching changes in MultiCalcReceiver and any other callers, which I still need to check. As for tests, the rename changes no behaviour. One check is enough: picking the next-alarm option still stores "nextAlarm", and it is still checked by default and hidden below API 21.